A linked pet currently does nothing when its owner hurts a mob. It should attack whatever its owner last hurt, applying its linked block's effects such as the flashbang, and stay passive while it is ordered to sit. This makes the pet a useful combat companion.

Right now a pet linked to a block, for example glass, does not take part in fights its owner starts. Hitting a zombie leaves the pet idle, so the block-driven on-hit effects only matter in other paths. I want the pet to pick up the owner's last hurt mob as its target and strike it, the way tamed animals in vanilla follow the owner's lead. Sitting has to suppress this, because an ordered-to-sit pet should hold its spot.

The test places a glass-linked pet, spawns two zombies close by and marks the first as the player's last hurt mob. After a single tick, that zombie should be below 20 health and carry ModEffects.FLASHBANG. That pins down that the hit is immediate and reuses the linked block's effect logic. Then the pet sits, the second zombie becomes the last hurt mob, and after 40 ticks it must still be at full health. The pet's goal or tick logic probably needs a check on isOrderedToSit before it targets anything. Its reach also needs checking, since the zombies are a few blocks from the pet.